On the achievement screen, the date filter's custom period (自定义) lets someone pick an end date earlier than the start date, and nothing stops them. The figures then run over a period that cannot exist. Such a pick should be refused with the toast "结束日期不能早于开始日期" ("the end date cannot be earlier than the start date"), so the person knows what went wrong and can fix it. A test should cover this so it stays fixed, alongside the existing test of a valid custom period.

Today the only custom-period test on the achievement screen walks the whole flow inline. It clicks tv_date_filter and waits for SelectDateActivity, checking that SELECT_TYPE_DEFAULT is 3. It then picks the 自定义 row, finds the panel that is the parent of the "至" label, fills tv_begin_date with nine days ago and tv_end_date with today, and confirms with iv_confirm. The picker probably accepts whatever pair it is given. The refusal itself has to be added where the picker handles confirm, which is in other code I still need to check. It should compare the end date with the begin date and show the toast with that exact text when the end comes first.

On the test side, a second inline copy of those picker steps would be noise. Instead I'll pull the steps into a private static helper that takes the screen and the two dates. The existing test then calls it with nine days ago and today and keeps its assertions on the tv_date_filter text. The new test uses the same helper with today as the start and three days ago as the end. It then waits until ShadowToast.getTextOfLatestToast() equals the refusal message.

There are edge cases to watch. Only an end strictly before the start should be refused, so a period where start and end are the same day must still be accepted. I also have to make sure the rule compares dates and not strings of day numbers that differ across months. The refusal test checks the toast and nothing more. It could also check that the filter text stays unchanged, but the toast is what pins down the behaviour.